The bottom-sheet picker dialog and its list row class are hand-written boilerplate. They carry explicit getters, a setter, a constructor, Javadoc, `final` on locals and a long list of single-class imports. This is out of step with the project's Lombok-based style and makes the two classes harder to read and keep aligned. Please bring both classes in line with that style while keeping what users see intact: the title, the divider-decorated list and the preselection of the currently chosen value. The picker and the filterable list that use these rows should also be covered by tests.

Today `RecyclerViewBottomSheetDialog` builds a vertical `LinearLayout` with a title and a `RecyclerView`. The list uses a `LinearLayoutManager` and a `DividerItemDecoration`. A hand-written `getRecyclerView()` exposes the list. `setItems` wraps the rows in a single-mode `FlexibleAdapter` and toggles the row whose value matches `selected`, using a null guard plus `Objects.equals`. `CheckableImageItem` has the same shape. It has an explicit constructor, `getValue()` and `setRadius()`, and its `equals`/`hashCode` are based on the value.

I want Lombok to carry the accessors. In the dialog, `@Getter` on `recyclerView` replaces the getter. In the item, `@RequiredArgsConstructor`, `@Getter` on `value` and `@Setter` on `radius` replace the rest. The imports collapse to wildcards, the Javadoc goes, and the `final` locals become plain locals. Callers keep the same method names, so `CheckableImageItem::getValue` and `setRadius` still resolve. Lombok is used rather than a shared base class because that matches how the rest of the project reads. The constructor's parameter order must stay exactly as the field declaration order, since the required-args constructor follows it.

Some edge cases need care. The selection check becomes `items.get(i).getValue().equals(selected)`. A null `selected` then simply matches nothing. A row whose value is null would now throw, so I need to check how callers build their items. The item's `equals` moves to identity and its value-based `hashCode` goes away. I need to look at whether any adapter relies on value equality when it updates lists. The check-mark visibility line in `bindViewHolder` also goes. Selected state probably has to show up through the view's activated state, so that needs checking in the layout. Tests should pin several things down. Opening the sheet shows the titled list with the current value preselected. The filterable list keeps its `DividerItemDecoration`. Search filters titles without regard to case. A tap selects exactly one row and hands it to the listener.